The video sound-effect and video-playback flags we pass to the audio layer are written as bare key=value strings with no terminating semicolon. These flags should use the semicolon-terminated form, so the audio side reliably applies the effect on init and clears it on release.

Right now SoundEffectHelperEx calls setParameters with "VIDEO_SOUNDEFFECT=ON" in init() and "VIDEO_SOUNDEFFECT=OFF" on the teardown path, where bass boost is also disabled. PlayerHandler does the same with VIDEO_PLAYBACK, choosing ON or OFF from audio focus when not in HTC enhanced mode. Parameter strings are key=value pairs separated by semicolons. My guess is that the receiving side on these devices expects each pair to end with a terminator, and that a bare pair is probably dropped or mis-split. I can't confirm that here, so I'd want to check the HAL side.

The smallest fix is to append ";" to each literal. Building the string through a shared helper or AudioParameter-style builder would be tidier, but with only four call sites across two files a literal change is clearer and carries less risk. The null check on mHtcAudioManager stays as it is. A test should capture the exact strings sent for sound effect on and off, and for playback on and off, including the trailing semicolon.